The PriraTec list item currently loads its thumbnail through an image painter extension that takes width and fallback parameters directly. Loading should instead go through the shared resized-URL helper. The thumbnail must still be sized to the slot and still show the error drawable when loading fails.

Right now PriraTecListItem builds its painter by calling rememberImagePainter as an extension on priraTec.attachedImageUrl. It passes width = thumbnailSize and fallback = R.drawable.etiquetteshot_error_img. That extension folds URL resizing and painter creation into one call. I want resizing to happen explicitly through rememberResizedUrl from app.core, which takes the raw URL and the target size, so this item works like any other caller of that helper. The plain rememberImagePainter then takes the resized URL as data and the error drawable as error. I'm not inlining resize logic here, because the helper already exists for that.

Two things need checking. First, the non-extension rememberImagePainter's error parameter should behave like the old fallback, including when the URL is null or empty. Second, rememberResizedUrl should accept thumbnailSize in the same unit that width expected. The clip-before-image comment and modifiers stay untouched. A test or preview should confirm the URL is requested with the thumbnail size and that a bad URL shows the error image.